The bitmap Glide module that registers the blurred-gradient and tiny-thumbnail loaders cannot be read or maintained. It extends an unclear base class, calls registry methods with unreadable names, passes a raw bucket string, and uses model and factory types whose names (watermark slogan callback, view click handler) have nothing to do with what they do. I want it written against Glide's public module and registry API with meaningfully named types, and discovered by Glide's normal module mechanism. The same two model-to-BitmapDrawable pipelines must keep working, so the code can be reviewed and upgraded with Glide.

Today `BitmapGlideModule` extends `GlideModuleBase` and, in `registerComponents`, makes four registry calls through unclearly named methods. Two of them register a model loader factory for a model type mapping to itself: `FrameModel` with `WatermarkSloganCallback.Factory`, and `ViewClickHandler` with `FrameResourceEncoder.Factory`. The other two register a decoder from each model to `BitmapDrawable` in the "legacy_append" bucket. The decoders are `DrawableBitmapDecoder(context, pool)` and `FrameDecoder(context, pool, 0, new BitmapBlurFunction(context))`. Each pool comes from `glide.getBitmapPool()`. The names hide what the types are, and the base class isn't Glide's.

I will make the class a `LibraryGlideModule` with the `@GlideModule` annotation, use Glide's own `BitmapPool`, and point at the properly named types in `gradient.blur`: `GradientPalette` with its loader factory and `GradientBlurDecoder`, and `TinyThumb` with its loader factory and `TinyThumbDecoder`. Every call becomes `registry.append`. I'm choosing a library module, not an app module, because `GlideConfiguration` is becoming the single annotated `AppGlideModule`, and Glide allows only one. The three-argument decoder `append` probably files into the same "legacy_append" bucket, so I don't need the explicit bucket string. I should confirm that against the Glide version we ship. The old call put the decoder first and the classes after, so I have to reorder the arguments carefully. I'll keep the registration order and the `0` vibrant color as they are.

Other code has to match. `TinyThumbDecoder` now takes a `Function2<Bitmap, BlurOptions, Bitmap>`, so `BitmapBlurFunction` probably has to implement `Function2` and needs a look. A test should check that loading a `GradientPalette` and a `TinyThumb` each yields a `BitmapDrawable` through the matching decoder. It should also check that the annotation processor finds this library module alongside the app module.